When I open the starred list and view an article fullscreen, unstarring it and then starring it again does not restore it correctly. The re-created starred entry should point back to the real article and be filed under the feed it came from, not under the "starred:" pseudo-feed. Otherwise a change of mind in the starred view quietly loses or corrupts a saved article. A regression test should cover this round trip.

The fullscreen reader works out the feed URL for a star toggle in a fixed order: the intent's URL first, then the loaded feed's info, then the article's feed in feedsById. In starred mode the intent holds "starred:", so that string becomes the feed URL of the new starred row. The star path also passes article.id to starItem, but in starred mode that id belongs to the starred row, not to the articles table. I plan to skip the intent URL when starredOnly is set and fall back to the article's feed. If that feed has since been removed, feedsById has no entry, so I guard the lookup and leave the URL null instead of dereferencing it. StarToggleTask also needs to know the mode so that it can look up the real article id by guid and feedId, and use -1 if there is no match. The same reasoning applies to the other fullscreen view, which also captures the article before the background work runs.

For the test, openList currently always adds server.base() to the path, and "starred:" is not a server path. So openList should add the base only to paths that start with "/". The test stars the third article of /rss2.xml and waits for one starred row. It then opens the starred list, unstars and waits for zero, and stars again. After settling, it asserts that the single starred row has the article link as guid and the /rss2.xml URL as feedUrl.